On a driver's filter page, the Remove button for filter classes stays enabled even when no class is selected, and even on a filter that has no classes at all. It should only be clickable while a class in the list is actually selected. Separately, opening the Select Filter dialog, checking or unchecking classes and attributes, and then pressing Cancel still changes the object's filter once the property book is saved. Cancel must leave the filter exactly as it was before the dialog opened.

In FilterPanel, validateButtons computes enableEdits (true only when the list has nodes and getSelectedIndex() is greater than 0) but then ignores it and calls m_removeButton.setEnabled(true) unconditionally. The populate path sets Remove from getNumNodes() > 0, with no regard to selection. The condition itself is also off by one: the first row has index 0, so "> 0" would wrongly exclude it. I'll fix the comparison to ">= 0", pass enableEdits to the button, use validateButtons at the end of populating, and call it from valueChanged when the class list's selection changes. Clearing the selection then disables Remove, and an empty filter, such as a publisher filter with no classes, never enables it.

For Cancel, SelectFilterDlg keeps the caller's Vector in m_theFilter, so edits in the dialog land directly in the panel's data whether or not OK is pressed. Rather than adding rollback logic to the cancel path, I'll have the dialog build its own Vector of fresh classNattrs entries, each with the original's name and vector. I'll need to check whether setVector copies its argument or shares it. If it shares, attribute-level edits could still leak through.

Tests: one checks that Remove is enabled with the default selection, disabled after clearSelection, and disabled on an empty publisher filter. Another checks, on the server object's filter, classes, then cancels. It forces the page dirty by toggling the local-login checkbox twice, saves, and asserts that the replication filter is still the original User/CN one with its login-property entries.